The ToolbarBinding class for layout nf__ad_tmpl_media_p exposes its view fields (container, imageView, titleText) but offers no ready-made way to get an instance. Callers have to go through generic DataBindingUtil calls and cast the result themselves. It should support the usual static inflate(...) and bind(...) entry points that generated data-binding classes provide, consistent with the sibling binding classes that are getting the same treatment.

Right now ToolbarBinding is an abstract ViewDataBinding subclass that only declares its final view fields. There is no typed factory on it. Any code that needs this binding must call DataBindingUtil directly with R.layout.nf__ad_tmpl_media_p and cast. That is verbose and easy to pair with the wrong layout id. DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding are getting the same set of static methods, each tied to its own layout. So I'll match that shape here rather than introduce a helper or a shared base method.

I'm writing the standard six overloads. The no-component forms delegate to the component forms using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with an explicit type argument. The single-inflater overload passes a null root and attachToRoot false. The bind variants call the protected ViewDataBinding.bind(component, view, layoutId) and cast to ToolbarBinding. The cast is only valid if the layout's generated mapper actually produces a ToolbarBinding subclass for nf__ad_tmpl_media_p, which probably still needs a look.

Package-qualified names avoid touching the imports. A test should inflate through each overload and check that the returned object is a ToolbarBinding with non-null container, imageView and titleText. It should also check that bind on an already-inflated root returns a ToolbarBinding.